The parameters in CheckPermissionUtils.lacksPermissions and its private helper are named mContexts. The m prefix and the plural suggest a field or a collection, yet each is a single Context argument. I want them renamed so they read clearly. Behaviour must stay exactly the same.

Today lacksPermissions walks the permissions array and returns true at the first permission that lacksPermission reports as missing. An empty array returns false. lacksPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED. Both methods take their context as mContexts. In this codebase the m prefix marks member fields, and the plural suggests many contexts. Neither is true of a single Context parameter. The fix is to call it context in both methods and update the two places it is used. This is part of a wider cleanup of vague parameter and local names in other utility classes, such as bArr, s and get.

Only the names change. The loop, the early return and the PERMISSION_DENIED comparison stay the same, and both method signatures keep the same types and order. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing test should still show that an empty array returns false and that a single denied permission returns true.